ThemeInfo's method names describe the wrong behaviour. "recycleDrawable" actually sets the default theme thumbnail, and "copyTheme" actually recycles all images. Callers like the theme install screen read as though they discard drawables. The names should say what the methods do, so readers and future maintainers are not misled.

In ChangeThemeInstallFragment.loadThemes, each ThemeInfo from queryThemes gets recycleDrawable(null) and then setDefaultSmallThumbnail(null) before it goes into the list. Passing null to recycleDrawable does not free anything. In ThemeInfo it probably looks up a preview drawable from the theme's own resources and sets it as the default thumbnail. So the name is the whole problem. I'm renaming it to setDefaultThemeThumbnail, to sit alongside setDefaultSmallThumbnail. For the same reason copyTheme becomes recycleAllImages, and the odd field description2 becomes themeDescription.

This is a rename only, so behaviour must not change. That includes null passing through to the resource lookup. setDefaultIcon and ThemeInstallItemList need the new name, and the doc comment on loadThemes should match it. The comment about recycleAll looping has to keep saying that the renamed method calls super. Any other callers still need a look. A test could confirm that loadThemes still adds themes in query order with thumbnails resolved as before.